The view ids in the debate topic detail screen's layout are being renamed to the type-prefixed style other screens already use, such as llToolbar, tvSend, ivCollect, clEmpty and recyclerViewLeft. The generated binding now exposes only the new names, but the debate activity still uses the old ones, so the module no longer builds. The activity needs to use the renamed views and behave exactly as before. That covers the toolbar fade, sending comments, choosing a viewpoint, collecting, the empty state, the browse-task countdown and both comment lists.

The debate activity reaches every view through its data-binding object, using descriptive names like toolbarLayout, leftRecyclerView, rightRecyclerView, sendText, inputText, shareBlackImage, goInputLayout, collectContainer, leftPointText, rightPointText, closeBlackImage, prizeRuleText, emptyLayout, taskText and collectImage. The binding class generated for this layout now has fields with a type prefix: llToolbar, recyclerViewLeft, recyclerViewRight, llCollect, llGoInput, ivCloseBlack, ivCollect, ivShareBlack, clEmpty and others. Binding fields follow the layout ids, so the old accessors are gone and every use of them fails to compile.

This is part of a wider rename across the community screens. TopicDetailActivity moves to ivClose, ivShare, llCollect, llGoInput, emojiView, tvTitle and viewEmpty. ArticleDetailsActivity switches from mBinding to binding. The fix here is mechanical: point each reference at the field that now backs the same view. I'm not adding aliases or keeping the old ids in the XML. That would undo the naming convention and leave two spellings in use. Going back to findViewById would throw away the typed binding for no gain.

The mapping I apply is toolbarLayout to llToolbar, leftRecyclerView and rightRecyclerView to recyclerViewLeft and recyclerViewRight, sendText to tvSend, and inputText to tvInput. The rest follow the same pattern: shareBlackImage to ivShareBlack, goInputLayout to llGoInput, collectContainer to llCollect, leftPointText and rightPointText to tvLeftPoint and tvRightPoint, closeBlackImage to ivCloseBlack, prizeRuleText to tvPrizeRule, emptyLayout to clEmpty, taskText to tvTask, and collectImage to ivCollect. Fields whose names don't change here stay as they are, namely sortTypeLayout, scrollView and emojiView. No logic, condition or string changes.

Each renamed field must still be the same kind of view doing the same job. llToolbar is a LinearLayout. Its background is mutated and set to alpha 0 at start. In the scroll listener the alpha is computed as min(255 * scrollY / height, 255) from that same view's height, so the source of the height and the target of the fade must both be llToolbar. tvInput is read with text.toString() when sending. It is also reset with setText when the emoji keyboard toggles and isNewComment is true, so it still has to be a text view. clEmpty is hidden from both the left and right list observers whenever a page is non-empty. In the countdown path, tvTask and llToolbar become visible together, and tvTask shows "已完成任务" in text_fe when the timer finishes. ivCollect switches between the red and black collect icons based on is_collection.

Beyond these calls, I still need to search the rest of this file and any adapters, dialogs or helpers in the module for leftover uses of the old names, including anything that reaches into this binding from elsewhere. The layout XML ids themselves have to carry the new names, which is probably done alongside. Since the binding fields are generated, the compiler will flag anything I miss. It will not flag a reference that was pointed at the wrong but type-compatible view, though, so the mapping needs a careful read.

For verification, the build compiling is the first bar. After that I'd check that the right views are wired up. The toolbar should start transparent and fade in to full opacity on scroll. Send should post the typed comment and do nothing when the input is empty. Both viewpoint buttons should send their own side's name, and the right one should also finish the newcomer task. Collect should flip the icon, close should go back, the prize-rule text should load the rule, and the empty layout should hide once either list gets data. An instrumented test that finds these views by their new ids and performs the clicks would pin the wiring down.